The play/pause button shows the wrong icon. While playback is off it shows the pause icon, and while playing it shows the play icon. The button should show play when playback is off and pause while it is playing, so users can see what tapping it will do. Other states should keep the current icon.

In `updatePlayPauseButtons`, `PlaybackState.OFF` sets `pauseDrawable` and `PlaybackState.ON` sets `playDrawable`. The caller passes `sktv_ic_pause` as the pause drawable and `sktv_ic_play` as the play drawable. So the names line up with the resources, but the state-to-icon mapping is backwards. I'll make OFF set `playDrawable` and ON set `pauseDrawable`. I'll also reorder the parameters to play-then-pause and update the caller to match, so the signature reads in the natural order. Other states still leave the icon alone, and the visibility handling after the `when` is unchanged.

Both drawable parameters are plain `Int`s and the method is `protected open`. Any subclass override or other call site that passes them by position will still compile after the reorder but will silently swap the icons. I need to search for overrides and other callers and fix each one. A test should check three things: OFF gives `sktv_ic_play`, ON gives `sktv_ic_pause`, and some other state leaves the existing image untouched. It should also cover the case where the button is null because the time text is empty, and confirm nothing crashes.